The product list endpoints cannot be called with no sort order, search keyword or tag: the API declarations insist on strings, while the repository already treats these as optional. Unset filters should simply be left out of the request. Status should stay required.

In ProductApiService, getProductsByEducationStage declares `sort` as a non-null String. getAllProducts does the same for `sort`, `searchKeyword` and `tag`. The repository layer is out of step with this. ProductRepositoryImpl already takes `sort`, `searchKeyword` and `tag` as nullable and forwards them by position, so those types don't line up with the API.

I'll make those three @Query parameters nullable, because Retrofit leaves a query parameter out entirely when its value is null. The other option is to default to empty strings. That would send `sort=` or `tag=`, which the backend may read as a real but blank filter or an invalid sort. `status` is different: it stays a non-null String on the API. So I'll tighten `status` to String in ProductRepositoryImpl's getAllProducts and getProductsByEducationStage rather than loosen the API. The ProductRepository interface's `sort` for the education-stage query also becomes nullable to match.

Callers probably need a look to see that none rely on a placeholder value. A test against a mock server should check two things. When these arguments are null, the request URL carries no `sort`, `searchKeyword` or `tag`. When they are set, they appear as given. `status` should always be present.